AudioController exposes its sample rate, loudness threshold and raw decode routine as public, so other code can lean on decoding details that should stay internal. Only what callers genuinely need should remain visible. Separately, the activity test's wait for the connection check can hang forever.

Today SAMPLE_RATE, CELL and THRESHOLD are public constants, and the static decode(short[], int, List<Integer>) is public too. decode frames bytes from samples, adds each framed byte to values, and returns false when a stop cell is loud. None of that looks like contract for outside callers. I want to narrow SAMPLE_RATE, THRESHOLD and decode to private and leave CELL public, since it is probably referenced from elsewhere. Before narrowing anything, I still need to check that no other class or test refers to the three members I am hiding. Any such use would either break or show that the member is needed. I am not changing any logic, so decoding behaviour stays as it is.

The settle helper in MeasureMainActivityTest loops while the progress view is visible. If the check never finishes, the test spins forever instead of failing. I will cap it at 100 polls of 50 ms each, so a stuck check surfaces as an assertion failure rather than a hang. Tests should keep exercising decoding through the controller's listener callbacks, not through decode directly.